The currency upgrade code names its local holder for the saved default row `defauleValues`, which is a typo. That makes the method harder to read and search. Please rename it to the correct spelling. Behaviour must not change: the upgrade should still restore the default currency exactly as it does now.

Inside the transaction, the method reads the row with `isDefault= 1` from the currency table. It puts that row's code, symbol, description and flag into a ContentValues. It then resets the table through `resetValues` and calls `db.replace` with the saved values. The local is spelled `defauleValues`. It looks like a slip for "default", and a reader could take it for an unrelated name. The fix is a pure rename to `defaultValues` at the declaration, at the four `put` calls and at the `replace` call. The values stay the same. The cursor column order, the query and the transaction handling are left alone.

Because the name is local to this method, no other file depends on it. The same kind of naming cleanup is happening alongside in the directory picker, where `canChoose` becomes `canGoUp`. Any missed use would fail to compile, so the compiler guards the rename. An upgrade test that checks the default currency row survives would be enough. It should confirm the symbol and description come back unchanged.